On the card identification step, the verification-code resend guard only starts working one second after the countdown begins. A quick second tap in that window can trigger another send. The guard should apply the moment the countdown starts, and a restarted countdown should not run two timers at once.

Right now `startCount` sets the label to "60 s" and subscribes to `Observable.interval(1, TimeUnit.SECONDS)` with `take(60)`. `isCounting` is only set to true inside `onNext`. Because the first tick arrives a second after subscription, the resend guard is false during that first second, so a double tap can request the code again. There is a second problem: if `startCount` runs again, it overwrites `timerSubscribe` without unsubscribing the old one. Two timers then fight over `tvCode`, and the older one's completion restores the button text too early.

I'll set `isCounting = true` at the top of `startCount` and unsubscribe any live `timerSubscribe` before making a new one. I'm keeping the assignment in `onNext` too, as a harmless redundancy. I'm not using `startWith`-style tricks, because that would change the tick values the label math depends on. A test should check that `isCounting` is true right after `startCount`, before any tick. It should also check that a second `startCount` leaves only one active subscription.